Every parameter in the import/export management SOAP skeleton is rebuilt from its Base64 part by handing the bytes to a bare object stream. That stream will resolve whatever class the request names, and only afterwards is the result cast to a String, String array, Hashtable or ImpexConfigCtnr. We want one place in this class that decides how parameter streams are built and which classes they accept. Unexpected content should then be turned away while it is being read, not only when it is cast. All legitimate calls must keep working exactly as they do today.

Each operation in ImpexMgmtService_SOAPSkeleton walks the parts of the incoming message. When a part holds a serialized value, it Base64-decodes the node value, wraps the bytes in a ByteArrayInputStream and then in `new ObjectInputStream(byteStream)`. It calls readObject and casts the result to the parameter type. The types involved are String (unit, cartridge, property file, EMC property file, pipeline, pipeline domain, class and query names), String[] (UUID and domain ID arrays), Hashtable (theProperties) and ImpexConfigCtnr. The same three lines repeat in every operation, so any change to how these streams behave would have to be copied into more than two dozen places.

The problem is that a plain ObjectInputStream resolves any class named in the byte stream. The cast comes only after readObject has returned. By then the object graph has been fully built, including whatever classes and readObject hooks it pulled in. The expected set of types is small and fixed, so I want class resolution itself to be checked against that set.

I am routing every construction through one helper, createParameterStream(ByteArrayInputStream), that returns an ObjectInputStream. That keeps each call site nearly the same: decode, wrap, create the stream, readObject, cast. Only the factory changes. I am not rewriting each site to parse Strings directly or swapping serialization for another encoding, because that would break existing clients that send serialized Java objects. I am also not placing a check around each cast, because that runs too late. The helper's return type stays ObjectInputStream, so the variable declarations and the readObject/cast code do not move. The helper probably belongs in this class as a private static method. Its body still has to be written, most likely as a subclass overriding resolveClass, or with an ObjectInputFilter if the runtime supports it.

The edge cases are mostly about what "expected" has to cover. A String[] is resolved through the array class descriptor. A Hashtable brings its own class and the classes of every key and value inside it, and I still need to check what callers actually put in theProperties. ImpexConfigCtnr brings its own fields' types, which I need to read before fixing the allowed set. If the set is too narrow, valid requests fail with an exception from readObject, so the existing error handling around these blocks needs a look to confirm it still reports something sensible. The else branches, which handle parts that are not serialized values, are left alone.

Nothing else in the skeleton has to change: decoding, the part-name matching and the casts stay as they are. The streams are still not closed explicitly, as before. I will leave that as is, since they wrap in-memory arrays.

A test should round-trip one value of each parameter type through Base64 and the skeleton's reading path and get equal values back. That means a String, a String[], a Hashtable with the kinds of entries real callers send, and a populated ImpexConfigCtnr. It should also pin down that a serialized object of an unrelated class is rejected during readObject, before any cast runs.